ListLessons carries leftover clutter that hides what the code does. In onCreate there is a Resources reference and a lookup of an identifier named "name_of_resource", and neither result is ever used. The intent construction also uses a fully qualified class name and redundant parentheses. I want this noise cleaned out, with no change to behaviour, so the list-to-player hand-off is easier to read and maintain.

In onCreate, the code stores getResources() in a local and calls getIdentifier for "name_of_resource" of type "id" in the app's package. Nothing reads either value afterwards, so the lookup does nothing useful. With those lines gone, the android.content.res.Resources import has no other use in this file and can go as well. I am not replacing the lookup with anything, because nothing depends on it. The ordering stays as the comment requires: super.onCreate runs first, then setListAdapter with TITLE_PLAYLIST.

In the click handler, MainActivity sits in the same package, com.obvitro.manaisanandro.fr, so the fully qualified name can be shortened to the simple class name. The extra parentheses around LinksToOpen[position] can also go. The "LINK_KEY" and "TITLE_KEY" extra names must stay exactly as they are, because the started activity looks them up by those strings. I am deliberately leaving the position-based pairing of LinksToOpen and the adapter title alone, since that is outside this cleanup. HiraArrayAdapter gets the same kind of tidy-up, inlining a temporary before println. No new test is needed. A check that tapping a row still starts MainActivity with the same extras would confirm nothing changed.